The dialer screen's code is hard to follow because its names say the wrong thing. The keypad variables are off by one from their views: the one named for zero holds key 1, and the one named for nine holds key 0. Other names are misleading too. The keypad toggle and ad-reload helpers have generic or wrong names, the touch flags are named as key flags, and the layout flag is named for the keypad. There is also a duplicate getter, a pointless wrapper, unused locals and a bare magic number. I want the names to match what the code does, with no change in behaviour, so that later fixes don't go wrong.

Right now onCreate binds numpad0 to R.id.pad1, numpad1 to pad2, and so on up to numpad8 on pad9, with numpad9 on pad0. A comment warns readers about this. The click listeners follow the views, so numpad0 gets Key1ClickListener and numpad9 gets Key0ClickListener. That works, but every theme block is written in terms of the shifted names. Anyone adding a per-key tweak would very likely hit the wrong key. I want numpadN to be R.id.padN, and the warning comment can then go.

The renumbering has to be a pure rename. For each TextView, I carry over the exact set of calls it gets today: text colour, typeface, background resource and click listener. Pad1 must still get Key1ClickListener, and pad0 must still get Key0ClickListener. In each theme's text-colour block I reorder the statements so they read in digit order. All ten keys still get the same colour, typeface and background, and the order of these independent setter calls on separate views does not matter. I will check each theme branch one at a time so that no view loses or gains a call.

The other names get the same treatment. ActionClickListener only toggles the keypad view, so KeypadToggleClickListener describes it. DialerStopTask has nothing to do with stopping. Its own doc says it asks the activity to load the second interstitial, and it is set on interstitialAdTwo, so DialerAdTwoReloadTask fits. keyPressedFlags is never about keys: DialTouchListener indexes it with the result of getQuadrant. So it becomes quadrantFlags, and getKeyFlags becomes getQuadrantFlags. It keeps its five slots and is still recreated in onCreate. keypadShownFlag is true after switchKeypadLayout has shown centerLayout, the dial, and hidden centerPadLayout. The name is backwards, so dialShownFlag it is, and the onCreate comment is updated to match.

Some small cleanups come along too. getDialBody and getDialFace both return dialBodyBitmap, so I drop getDialBody and point LayoutSizeListener at getDialFace. getQuadrant only forwards to a private quadrantOf, so I move the body into getQuadrant and have computeAngle call it directly. The check at the origin stays the same, with (0, 0) still quadrant 1. In the folder setup, rootPath2, root and isDirectoryCreated are computed and never used, so they go, and mkdirs still runs when the folder is missing. In the contact insert, the literal Integer.valueOf(2) for data2 becomes ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. That is the platform constant for a mobile number and should be the same value, so this only states intent. In onActivityResult, the locals named two and one become column and number.

I also have to update the callers in other classes. DialTouchListener needs getQuadrantFlags, and while I'm there a local named i that holds a quadrant can become quadrant, with the two throwaway floats inlined. LayoutSizeListener needs getDialFace. The two renamed helper classes move to their new names along with their imports. Anything else that calls getKeyFlags or getDialBody, or uses the old class names, will fail to compile. That is a useful net, but I should still search for reflective or XML references to the old names.

A test should pin down the mapping: tapping the view with id padN appends digit N, for all ten digits, plus star and hash. It should check that every key gets the theme's text colour and background under each themeIndex. getQuadrant should keep its results on the axes and at the origin. A dial touch should still set exactly the quadrant flag for the touch point. A contact saved through the add flow should still be stored as a mobile number. The first switchKeypadLayout call should still leave the dial and the left button row visible.